When deleting a work queue category fails, the failure is silently swallowed: the user sees no error message and the method may return a list that is incomplete or missing. The user should get a non-fatal delete error message, and callers should always receive a usable list.

In DeleteWorkQueueCategory, the method builds an IDfList inside a try block. Its catch(DfException e) block is empty, so any failure is dropped with no trace. The method then returns whatever `list` holds. Depending on where the exception hits, that is probably null or a partially filled list. The user gets no feedback, and a caller that iterates the result may fail later for a reason nobody can trace.

In the catch block I'll report the problem through WebComponentErrorService.getService().setNonFatalError(this, "MSG_DELETE_ERROR", e). That keeps the component running and shows the message, which I prefer over rethrowing, since that would break the page. I'll also reset `list` to a fresh empty DfList so callers never see null or partial data. The MSG_DELETE_ERROR key still needs checking in the resource bundle. A test should force a DfException and assert that the error is registered and that the returned list is empty, not null.